In FusionManager, the request path catches every Exception and turns it into a false result. That includes coroutine cancellation, so a cancelled caller sees an ordinary network failure and keeps running. Cancellation should propagate normally, and real request errors should still come back as false.

Right now the request block in FusionManager is wrapped in a catch for Exception. The catch logs "网络请求失败" along with the message and returns false, the same as a Failure result. The function is probably suspending and runs inside a CoroutineScope. In that case a CancellationException thrown from the network call, or from a suspension point, gets swallowed here. The coroutine then carries on as though the network had failed, and the log fills with spurious failure messages.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it there. The existing Exception handler stays as it is, with its comment updated to say it covers only "other" exceptions. I could instead check the exception type inside the generic catch, but a dedicated catch clause makes the intent clearer. Ordering matters, because CancellationException is a subclass of Exception. A test should cancel the job mid-request and assert that cancellation propagates and no false is returned. A second test should check that an ordinary IOException still yields false.